The product order list adapter does not build against the libraries the project declares. Its image loading, its view binding calls and its binding annotations use names those libraries do not provide. The field annotations carry no view ids, so nothing ties the fields to the row layout. The adapter is also declared without item or holder types, so it probably ends up with plain holders that its casts reject. The adapter should compile, bind every row view, and load product images with the same placeholder and fallback as now, so the order screen works.

Today the adapter extends a raw BaseQuickAdapter, and both convert overloads take a BaseViewHolder and an Object. The body casts these to ItemViewHolder and Product, and its own comment says the casts throw if anything else arrives. Images load through a chain on b_2 with single-letter methods e, l, n, h and B. It is unclear what that type is, and nothing else in the file explains it. ItemViewHolder marks thirteen fields with a bare @BindView. Its constructor calls ButterKnife.a(this, view) and assigns ButterKnife.a_4 = false. Neither name belongs to ButterKnife's public API.

There are two faults. The first is at build time: the image chain, the binder call, the debug flag and the id-less annotations do not match the libraries imported beside them. @BindView needs a view id, and without one the binder has nothing to look up. The second fault is probably at runtime. BaseQuickAdapter seems to decide which holder class to create from its generic arguments. With a raw type it most likely creates a plain BaseViewHolder, and then the cast to ItemViewHolder fails on the first bind. The fix for both is to say what the code already assumes.

So I declare the adapter as BaseQuickAdapter<Product, ProductOrderAdapter.ItemViewHolder>. Both convert overloads then take an ItemViewHolder and a Product (the payload overload keeps its @Nullable Product). The image chain becomes Glide.with(activity).load(url).placeholder(...).error(...).into(...). It keeps the same two drawable numbers for placeholder and error. The branch that sets the fallback directly when the URL is empty also stays, so a reused row never keeps the previous product's image. Each @BindView gets its R.id: layout, product_image_view, selling_price_text_view, product_name_text_view, quantity_minus_text_view, quantity_plus_text_view, quantity_text_view, quantity_layout, cart_image_view, option_select_layout, sold_out_view, sold_out_text_view and space3. The constructor calls ButterKnife.bind(this, view) and ButterKnife.setDebug(false). I could instead drop ButterKnife for findViewById, or hand-write the holder creation. But the annotations, the imports and the binding-in-constructor comment all point to ButterKnife and Glide. Keeping those libraries changes the least.

The casts inside convert become redundant once the parameters are typed. They are harmless, and I leave them so the bodies stay as they are. The null-item path still leaves a reused row unchanged, because that check is untouched. The payload overload keeps its current rules: an empty payload list falls through to the full bind, and an unknown payload changes nothing. I still need to check that the row layout this adapter inflates really defines every one of those ids, space3 included. A missing id would make ButterKnife throw when the holder is built.

The same mismatch sits in SellerProductAdapter and ProductGridAdapter. They get the same treatment: typed holder generics, convert signatures, Glide calls and real binding calls. ProductGridAdapter already declares Product as its item type and only needs its holder type fixed. ProductDetailsFragment has unresolved imports of the same kind, and its bindings need ids too. Other screens probably share the problem and need a look of their own.

A test should check that the adapter creates ItemViewHolder instances, not plain BaseViewHolders. It should check that every bound field is non-null after construction. It should check that a Product with an empty image URL gets the fallback drawable set directly. And it should check that a non-empty URL goes through Glide with the same placeholder and error resources as before.